The ad-selection utility is hard to read because its local names don't say what they hold. Each weighted provider draw builds its result in a variable called `adc` and fills a list named `tempMap` or `templlmap`, even though it is a list and not a map. The placement entry points take their ad container as `adflod`, which means nothing to a reader. I want these names to describe their roles, with comments kept in step, so the next person to touch the weighting or placement code can follow it. Behaviour must not change.

Each of the choose methods (splash, banner, video, flow, chapter-turn, and the ll-free fallback pool) works the same way. It starts with an empty string and returns it at once if `adInfo` is null. Otherwise it collects the weights for one rate group into a `HashMap` (the nonzero ones, or in the fallback any that are set), then adds each key to an `ArrayList` as many times as its weight. It sums the weights into `total`, picks `r` from `Math.random() * total`, and takes entry `r` from the list. Any exception is printed, and the method still returns whatever string it has at that point. The result variable is `adc`, and the list is `tempMap` everywhere except the fallback method, which calls it `templlmap`.

None of this is broken, but the names mislead. `tempMap` is a `List<String>` sitting right next to a real `Map<String, Integer>`, so a reader can easily mix up which one holds the weights and which one holds the expanded draw. `adc` gives no hint that it holds a provider key such as "gdt" or "hmsad". In the placement methods (`ad_splash`, `ad_chapterbanner`, `ad_chapterturn`, `ad_chaptercontent`, `ad_chapterturndefault`), the `ViewGroup` parameter is called `adflod`. What it holds is the container that gets handed on to `adhms.loadSplashAd`, `loadBannerAd`, `loadChapterTurnAd`, `loadFlow` and `admob.loadFlow`.

I'll use `provider` for the result, `pool` for the expanded list in all six methods (including the fallback, so all six read alike), and `adContainer` for the view parameter. Extracting the shared draw into one helper is tempting, since the six bodies are nearly copies. But that would change structure, and the rate groups don't all use the same keys: the fallback skips "ll". A pure rename keeps the review trivial and leaves no room for a shift in behaviour. Consolidation can come later as its own piece of work.

Comments that name the old list have to move with it. The note in the splash method says zero weights add nothing, so `total` equals the list's size. That needs to say `pool.size()`, or it will point at a name that no longer exists. The comment about the admob helper taking the code first and the container second still holds, and now reads more clearly with `adContainer`. Renaming parameters on public methods doesn't break Java callers, because arguments are positional. Still, any reflection or docs that mention `adflod` would need a look.

The helper classes have the same kind of naming problem, so I'll tidy them at the same time. The Huawei helper's `loadFlow` calls its id `videoAdId` although it is a flow ad id. `showNativeAd` calls a layout resource `type`. Two splash loads pass a bare `1` for orientation, which can become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Whether that constant really equals the value passed today still needs checking before I rely on it. The AdMob stub's `loadChapterTurnAd` parameter is called `splashAdId` and should say chapter turn instead.

Since nothing in the logic moves, the main check is that the build compiles and no old identifier is left behind. If tests exist, they should pin down a few things. A null `adInfo` makes each choose method return an empty string. The draw only ever returns keys with a positive weight. Each placement passes the same container object through to the hmsad or admob helper, in the argument order that helper expects.